In the paged orders list, the row buttons do nothing when tapped: cancel order, confirm receipt, continue payment, remind delivery, and the group-buy buttons for group details and sharing. The fragment already has the calls behind these actions. Users need each button to reach its call. Cancel and confirm should ask first. Continue payment should let the user pick WeChat or Alipay. Group rows should open the group details or share the group instead of reminding delivery. A test should tap each button on a loaded list and check that the expected effect follows.

In OrderAllFragment2 the adapter registers child click ids for the shop name, goods info and the row buttons. That includes tv_continue_pay, cancel_order, tv_remind_delivery, tv_refund and tv_confirm_delivery. But I find no item-child click listener on the adapter, so a tap is registered and then goes nowhere. Methods like cancelOrderApi(order_id, position) already exist in the fragment and take the order id and the row position. So what is missing is the dispatch from the button to the method, not the network work.

I'll add one setOnItemChildClickListener next to addChildClickViewIds. It reads mList.get(position), takes the order id as a string, and switches on the view id. The other option is to bind the clicks inside the adapter's convert. That would pull fragment state such as payType and the API helpers into the adapter, so I keep everything in the fragment. Cancel and confirm share one QMUIDialog with 否/是 actions, and only 是 calls cancelOrderApi or confirmOrderApi. Continue payment opens a bottom sheet. It sets payType to "1" for the first item (微信) and "2" otherwise, then calls continueToPayApi.

Group rows reuse the same two views for other labels. tv_remind_delivery means group details and tv_refund means share. So I treat an order as a group when getType() is non-null and at least 2. A null type must fall back to the plain order path. For a group row, remind delivery starts PinGroupDetailsActivity with first_id. Otherwise it calls remindDeliveryApi. tv_refund acts only for group rows, through shareToWechatApi(first_id). On plain rows I leave it inert because I don't know what a refund should do there. The logistics, evaluate, shop and goods ids stay without a case for now.

The test loads a second page and taps buttons by order id. Remind delivery on order 2 shows the merchant-notified dialog and bumps warned. Order 19 starts group details with first_id "19". Share on 21 reaches WeChat after picking 微信. Continue pay on order 1 launches WXPayEntryActivity. Confirming order 3 shows "您已确认收货" and sets status 4. Cancelling order 1 leaves "订单已取消" on the row and status 5. After confirm and cancel, the list probably reloads to the first page, so the test waits for six rows.